The base activity that runs a presenter P reporting back through a contract C is named BaseActivity2. The numeric suffix says nothing about what it does, so readers can't tell it apart from other base classes. It should have a name that describes its MVP role, and every subclass, OrderListActivity among them, should use that name.

OrderListActivity extends the raw BaseActivity2 and imports it from app.base, next to BasePresenter. BaseActivity2 is generic over a presenter P extending BasePresenter and a contract C. It extends AppCompatActivity, implements MvpView<P, C>, and can show a loading dialog when isLoadingEnabled is set. The "2" hides all of that. I am renaming the class to BaseMvpActivity, which matches MvpView. I am not adding a new class and leaving the old one as an alias, because a second base class would bring back the same confusion.

Because this is a rename, the class body stays the same. In each subclass only the import and the extends clause change. Raw uses like OrderListActivity stay raw, and parameterized ones like OrderDetails2Activity keep their type arguments. Many modules subclass this base, so I will search the whole project for any remaining BaseActivity2 references, including ones in comments. No behaviour changes, so there is nothing new to test. A full build across all modules should be enough to show that every reference now resolves.